The two unit helpers, Units.pxToDp and Units.dpToPx, appear to do the opposite of what their names say. Callers therefore pick the "wrong" one to get the right size. In this fragment, a 50 dp camera padding and a 100 dp loading box are written as pxToDp. Conversion calls should read correctly everywhere, and every on-screen size should stay exactly as it is today.

In this fragment, fitCameraToPoints passes Units.pxToDp(getActivity(), 50) as the bounds padding to newLatLngBounds. That padding is in pixels. The loading LinearLayout's 100 by 100 size also goes through pxToDp. Both values are plainly dp amounts that need to become pixels. So the helper named pxToDp is probably the one that scales up by density, and its twin does the reverse. The method comment repeats the misleading name.

I could fix only the call sites here, but that would change real sizes unless the helpers' behaviour also changes. Instead I am correcting the names in Units and flipping every caller in one go, so behaviour is preserved. That affects many other fragments: the margins, divider heights and paddings switch to dpToPx, and conversions of raw screen sizes switch to pxToDp. The rest of the project still needs a look for any caller that is missed. Here the getActivity() null check stays as it is, and I'll update the comment to match.

A test should pin Units at a known density, where 50 dp gives twice the value at density 2 and pxToDp halves it. It should also check that the padding and loading box sizes are unchanged.